Our model classes, CalendarContractsItem among them, mark their JSON field names with an unclear annotation, c_2 from package T6, instead of Gson's standard one. That is hard to read and easy to break. I want them to use Gson's own serialized-name annotation with the same JSON keys, so the field mappings stay the same.

Right now CalendarContractsItem imports T6.c_2 and tags each constructor property with it: contractTitle, contractValue, obligations, amendments, counterPartyModel, contractOwner and contractApiName. Each property's JSON key is the string given to that annotation. What c_2 actually is and how it relates to Gson is unclear from its name. The same pattern shows up across the contract, common and sign SDK models. I'm swapping in com.google.gson.annotations.SerializedName and passing the exact same strings. That keeps the mappings explicit without relying on the opaque type. I'm not switching to plain property names with no annotation, because several keys differ from their Kotlin names: counterPartyModel maps to "counterParty", and elsewhere there are cases like "dial_code" and "financial".

The key strings must stay exactly as they are, and @Keep stays in place. Where a use-site target such as @field: is used, as in SingleCounterpartyResponse, it has to be kept too. The comment there that names the annotation needs updating. Any remaining references to T6.c_2 in other files probably also need a look. A test should parse a sample contract-calendar JSON and check that every field, counterPartyModel included, is filled in as before.